The social-login manager code carries needless noise: a cast on the first entry of the fetched Renren user list, an import that exists only for that cast, and a local variable in getNickFromLocal that is returned straight away. It should be tidied without changing what users see.

When RenrManager fetches the Renren nickname, it casts the first element of userBean.getUsersInfo() to UserInfo before calling getName(). The list is probably already typed with that element, so the cast is redundant. It is also the only reason the UserInfo import is there. getNickFromLocal reads "nick" from mSettings with the fallback "获取失败", stores it in a local, and returns that local. Neither piece adds anything. I want the code clean so that warnings about redundant casts and locals stop hiding real ones.

I'll drop the cast and then the import, and return the getString result directly. I'm not touching behaviour. An empty user list still throws at get(0), and the existing catch still turns that into the failure text, as the comment says. The same "获取失败" default stays. The sibling managers (Sina, QWeibo, QZone) have the same getNickFromLocal shape, so I'll fix them together. A test should confirm that the cached nick is returned when present, the fallback text when absent, and that an empty user list still ends in the failure path.